The thread statistics report groups threads only by what their stack frames contain, so many threads cannot be tied to the SDK or part of the app that owns them. Threads should be grouped mainly by their names, with stack frames deciding only for generically named pool and "thread-" threads.

Today the loop over `stackTraces` throws away the `Thread` key and passes only the frames to `threadIdentifier.identify`. It then counts by `threadType.name`, so the identifier returns some named type, probably an enum. Identification from frames alone misses threads whose names clearly show their owner, such as firebase, lottie or ironsource workers. The matcher now takes the thread as well and returns a plain string label, because the set of SDK labels is long. So I pass the destructured thread through and use the returned string directly as the map key. I still need to check other callers of the old one-argument `identify`, and whether the old type is now unused.

Every thread still gets exactly one label, since the matcher ends in an "other" fallback. The comment that category counts sum to the snapshot size stays true. The `ensureActive` check before categorising stays where it is. A test should cover several cases. Name matching ignores case. A generic "pool-" thread whose frames mention appsflyer gets "pool-appsflyer", and with no matching frame it gets "pool". The category totals should equal `stackTraces.size`.